Checking whether a mailbox contains a folder throws a NullPointerException when the mailbox has no additional folders loaded, because carpetasAdicionales is null. A mailbox with no extra folders should simply be checked against its seven bandejas and answer normally, not crash.

The containment check in BuzonDeCorreoElectronicoDAO compares the given folder by id against each of the seven bandejas, ending with bandejaDeElementosInfectados. After that it loops over carpetasAdicionales. Unlike the other methods, it reads these fields directly rather than through the Inicializado getters. So when carpetasAdicionales was never set, the for-each dereferences null and throws. The comment even states that all of them must be set, which puts the burden on every caller.

I could switch to the Inicializado getter. But this method deliberately avoids those getters, and they probably trigger loading, so I'd rather not change that. Instead I skip the loop when the list is null, which means a null list is treated as empty, and I update the comment to match. The bandejas are still required to be non-null. A test should show that a mailbox with null carpetasAdicionales returns true for a matching bandeja and false for an unrelated folder, without throwing.